DatabaseViewModel.check uses raw LiveData and MutableLiveData types and casts, and its parameter has the vague name arg. Unchecked values could reach existLocal or existPreferences without compile-time checks. It should be properly typed and clearly named, with routing behaviour unchanged.

Right now check takes an int called arg, asks databaseRepository.checkDatabase for a raw LiveData, and copies its current value into existLocal when arg equals 9001. For any other value, including zero and negatives, it copies into existPreferences. Both targets are cast to a raw MutableLiveData before setValue, so the compiler cannot check that the response value matches what those fields hold. I will type the local as LiveData<ChopiResponse<Boolean>> and call setValue directly on existLocal and existPreferences. This probably relies on checkDatabase already returning that generic type and on both fields being declared as MutableLiveData of the same element type. I still need to check both declarations, or the direct calls will not compile.

Renaming arg to type says what the argument selects. I am keeping the 9001 comparison exactly as it is and not adding any other branches. The comment loses its note about raw types, since that no longer applies. A test should confirm that 9001 fills only existLocal. It should also confirm that 0, a negative value and some other positive value each fill only existPreferences with the repository's value.